When left-slide is enabled, as on the search history list, the list ignores the flag that should stop its own touch handling, for example after a vertical drag on an open row. A cancelled gesture also leaves the slide state uncleared. Both should behave correctly so rows stay usable.

In onTouchEvent the guard is inverted. When enableLeftSlide is true it returns super.onTouchEvent right away, so skipOnTouch is never read. The check only runs when left-slide is off, and by the existing comment skipOnTouch is never set in that case. Negating the condition fixes this: with left-slide off, the list behaves as a plain RecyclerView, and with it on, skipOnTouch decides whether the event reaches super. I'll reword the comment to match. Separately, the dispatch switch clears direction and calls updateSlideState(null, null) only on ACTION_UP. A cancel, such as a parent stealing the gesture, probably leaves a half-finished slide behind. Treating ACTION_CANCEL like ACTION_UP closes that gap. I still need to check whether skipOnTouch itself is reset somewhere on cancel.

The test works on the history list, where left-slide is on. It sends a DOWN, sets skipOnTouch to true through reflection, and asserts that onTouchEvent returns false for a MOVE. It then sends a CANCEL and checks that tapping a row's arrow still copies the text into the search box.